RouteData's inner class Leg, and the "leg" wording around it, misnames what it holds. Each object is one route variant of a line: a route code, route name, headsign and condition id, with the line's hour slots. The API already calls this a variant, for example in getRouteVariant. Rename the concept consistently across the model, database loading, the API client, the static hour timetable screen and the tests, so the code says what it means. Behaviour must not change.

TimeTableStaticHourActivity reads only the first DayType of the timetable. It walks day.getLegs() and casts each element to RouteData.Leg, then takes the line code, headsign, route name and line name from it and collects entries from the line's hour slots. It ends by sorting everything with Itinerary.TripComparator. Once RouteData renames Leg to Variant and getLegs/addLeg to getVariants/addVariant, this loop has to follow. I keep the same iteration and the same trimmed accessors, just under the new names. The comment explaining why the sort merges per-variant slots gets updated too, since the ordering logic stays the same.

I'm doing a plain rename rather than keeping deprecated Leg aliases. The lists are raw List with casts, so a leftover alias would compile while hiding mismatched casts. A full rename makes the compiler flag every stale use. Other places still need to move with it: RouteData.fillRoute, TimetableDb's getRouteInfo and timetable loading, MyBusApi.getRouteVariant and the timetable DB test. I should also grep for any remaining "Leg" or getLegs in files I haven't opened yet. The existing test assertions on the variant count per day type stay valid and only need the renamed accessor.